Several screens, including the people-select screen used to transfer a work item to another staff member, the read-only work detail and water-meter screens, and the water-meter entry screen, refer to view IDs through `R.id_2` rather than Android's standard `R.id`. It is unclear what `R.id_2` is meant to be, and as things stand these references probably do not resolve, so the module will not build. The screens need to look up their views through the normal resource ID class so the app compiles again. Every view lookup and ID comparison should behave exactly as intended.

In `PeopleSelectActivity`, every view lookup goes through `R.id_2.<name>`. That covers the top bar `rl_top`, the fields filled in `initView` (`tv_cancel`, `rv_peo`, `gong`, `tv_staff_name`, `tv_group_name`, `iv_sel`, `ll_refuse`, `tv_submit`, `et_search`, `iv_clear`), the `iv_back` and `tv_peo` click handlers, and the lookups inside the three bottom popups built from `dialog_redeploy`, `dialog_redeploy_reson` and `dialog_work_group`. The nearby activities follow the same pattern, both in `findViewById` calls and in `view.getId()` comparisons such as `R.id_2.ll_shui`, `R.id_2.et_value` and `R.id_2.et_remake`.

The Android resource compiler generates view IDs as static ints on `R.id`. I can't tell what `R.id_2` is supposed to be. If the generated R class has no `id_2` nested class, none of these references compile. The layout names used here (`R.layout.dialog_redeploy` and the others) and `R.string.Reasons_for_transfer` already use the normal R class. That suggests the IDs belong in `R.id` alongside them and that the XML layouts declare them with plain `@+id/` names. I still need to check that each name actually exists in the layouts, for example `rv_peo`, `gong`, `ll_notify_admin`, `cb_view` and `iv_dowm`.

I am choosing the plain substitution of `R.id` for `R.id_2` everywhere it appears. I considered adding a hand-written `id_2` holder class that re-exports the constants. That would keep the odd name alive, drift as soon as a layout changes, and still need every ID listed by hand. Moving these screens to view binding would also remove the problem, but it changes field initialisation and the popup code far beyond what is needed to get a build. The substitution keeps behaviour identical and keeps the change easy to review.

Several edge cases need attention:

- **Repeated ID names.** Names such as `tv_cancel` and `tv_staff_name` appear both in the activity layout and in popup layouts, and `rv_work_group` appears in two popup layouts. Because the popup lookups call `contentView.findViewById`, they stay scoped to the popup's own hierarchy, and a single `R.id.tv_cancel` constant serves all of them.
- **Equality checks.** Comparisons like `editText.getId() == R.id.et_value` only work if the XML assigns that exact ID to the view. A mismatch here would fail silently, not at compile time.
- **Cast lookups.** The `findViewById` calls in the read-only screens cast the result. A wrong ID there would surface as a null-pointer or class-cast failure at runtime.

The same replacement has to happen in every file that uses `R.id_2`. That includes the read-only work detail activity, the read-only water-meter activity, `WaterMeterActivity`, and probably other files in the module. I'll search the whole source tree for `R.id_2` so that none is left behind. The build will confirm the count.

Verification starts with a clean compile of the module. Beyond that, I'd want a quick instrumented or manual pass over each screen:

- Every `findViewById` returns a non-null view of the expected type.
- In `PeopleSelectActivity`, the back button still returns `isFinish` false with `RESULT_OK`, and the confirm path in the redeploy popup still requires a chosen reason before calling `requestParams`.
- In `WaterMeterActivity`, the focus-change and editor-action handlers still match `et_value` and `et_remake`, so remark updates and value validation keep firing.